Several Compose screens, the product rating screen among them, declare local modifiers and materializers with narrow concrete types such as `FillElement` and `ComposableLambdaImpl`. This ties callers to implementation details that are not part of the public contract. These locals should use the public types (`Modifier`, `Function3`), so the code keeps compiling and behaving as it does now.

In the product rating screen, the content lambda stores `androidx.compose.foundation.layout.e_2.c` in a local typed as `FillElement`. That local is then only passed to `outerModifier.then(...)`, and `then` needs nothing more than a `Modifier`. The concrete type is never used, so the only thing the declaration does is make this code depend on an internal element class. If the value behind `e_2.c` is typed or implemented differently, this line breaks for no reason. I'll declare it as `androidx.compose.ui.Modifier`. The right-hand side and the modifier chain stay the same, so what gets built does not change.

The same pattern appears in other composables. There are more `FillElement` locals, and `modifierMaterializerOf` results typed as `ComposableLambdaImpl` that should become `Function3`. The other files' hunks also swap a couple of direct calls for helper calls (padding, size, text alignment). Those need their own check for equal arguments. A compile check plus a screenshot or UI test of the rating screen's scrollable full-size column should confirm the layout is unchanged.